Reading progress reported by ReaderController is wrong for small transfers. When the total is under 100 the progress callback crashes with a division by zero, and for other totals the percentage can be badly off or go past 100. Progress should be a correct whole-number percent.

Both onProgress callbacks in ReaderController compute the percent as current/(total/100) with long integer division. Truncating total/100 first is the problem. Any total below 100 makes the divisor zero, so a long division throws ArithmeticException. Totals that are not multiples of 100 also give skewed results. For example, a total of 150 becomes a divisor of 1, so the "percent" equals current and can reach 150.

I'll multiply before dividing, using current * 100 / total. This keeps the truncation at the very end, and 500 of 2000 still gives 25. Switching to floating point would also work, but it adds casts for no real gain. Multiplying by 100 in a long only overflows for absurdly large byte counts, so that is acceptable. A total of zero would still divide by zero; whether the callback can ever report that probably needs a look.

The same expression appears in both callbacks, and the explanatory comment needs updating, so I'm changing all of these together. A test should cover a total under 100, a total like 150 reaching exactly 100 at completion, and 500 of 2000 giving 25.